When an enemy is shot while its attack animation is playing, its state queue gets stuck. Afterwards it may stop firing, or, once killed, never be removed, so the next wave never arrives. Every queued state should be handled, in order, when the last triggered animation ends.

Today EnemyActionListener.run handles at most one entry from owner.pendingActions each time an animation finishes. It checks the queue with an if, and the comment says it takes "the state that was queued when the animation started". A triggered state queued while another animation plays cuts that animation short. The cut animation never ends, so its listener never fires for its entry. The queue then lags by one from that point on. An attack queued under a hit can be left over, and a death can sit behind a stale entry instead of despawning.

I'm changing the if to a while, so one finish drains everything queued since the last one. The null and empty checks stay in the loop condition. That covers two cases: a resumed animation that ends with nothing queued, and a despawn that drops the queue partway through. The Enemy.setState comment needs updating to say the queue is handled at the last triggered animation's end. A test should hit an enemy during its attack and check that it fires again. Then it should kill the enemy, check that it is removed, and check that the next wave spawns.